In `_jobdone`, the failure path uses a boolean named `_br` to record whether the failed task was located in `instagram._link_list`. The name is unclear and hides that the flag controls whether the failure notification and failds row get written. Please give it a name that says what it means, so the failure handling is easier to read and maintain. Behaviour should not change.

Today `_jobdone` declares `_br`, sets it to false when `_job._success` is false, and walks `mostCurrent._instagram._link_list` from the last index down to 0. When an entry's TaskId equals `_jt.Data.task_id`, it sets `_br` to true and breaks, which leaves `_download_list` pointing at the matched entry. Only if `_br` is true does it build the notification through `_nb` and write the failds row. The comments already say this, but `_br` reads like "break" and says nothing about the lookup. Renaming it to `_found` makes the condition read as "task still in link_list". I am keeping the reverse loop, the early break and the reliance on `_download_list` holding the match exactly as they are, because this is a readability change only.

The name has to change everywhere the flag appears in this method: the declaration, the reset to false, the assignment inside the loop and the if check. If any of them were missed, the code would not compile or would test the wrong variable. The flag is a local in `_jobdone`, so probably nothing outside the method refers to it. A quick check of the method is still worth doing. A test only needs to confirm the old behaviour holds: a failed job whose task_id is in link_list produces the notification and the failds row, and one whose task_id is not there produces neither.